The ticket classes are split across two base packages, `quiz` and `a7`, and read id, title and question ids through overridden getter functions. I want every ticket, this one included, to build on one shared model whose id, title and question ids are properties. Callers should then see one consistent Ticket API.

Right now `TicketPb_914_7x16` imports `Answer`, `Question` and `Ticket` from `quiz`. It overrides `getId()` to return 16 and `getTitle()` to return "Билет 16". It also overrides `getQuestionIds()`, which hands back a private `questionIds` range of 1..5. Sibling tickets use `a7` or `quiz` for the same three types, so the data layer depends on two parallel bases. I am moving everything onto `model.Ticket`, which probably declares `id`, `title` and `questionIds` as abstract properties. Each ticket then overrides vals instead of functions.

In this class the private field already has the property's name, so keeping it beside an overridden `questionIds` would clash. The simplest fix is to make that range the override itself. `id` and `title` become plain initialized vals. `getQuestion` stays a function, and its branches still cover exactly 1 through 5. The remaining tickets, and every caller that uses the old getters, also need converting.

A test should pin `id` to 16 and `title` to "Билет 16". It should check that every value in `questionIds` resolves through `getQuestion` without throwing.